The Dispatch action publishes the current mapping to Struts by writing a hard-coded string key into the request, and it does this in four places. That literal duplicates a key Struts already defines, so a typo or a change in Struts' own key would go unnoticed and break the lookup. The action should use the framework's own definition of that key. It should keep the same behaviour on both the navigation-result path and the configured dispatch/forward path.

In the navigation branch of Dispatch, and again in the fallback branch that uses getDispatch() and getForward(), the code sets the request attribute "org.apache.struts.action.mapping.instance" to the mapping just before it either calls setDispatchMethod and execute, or calls executeNext. The literal is the key under which Struts keeps the current mapping, and Struts exposes that key as Globals.MAPPING_KEY. Copying the string by hand in four spots is fragile. I could pull it into a private constant in this class, but that still duplicates the framework's value. Referencing Globals.MAPPING_KEY directly ties the code to Struts' own definition, so I'll import org.apache.struts.Globals and use it at all four sites. That also fits the cleanup under way in VirtualDispatchAction, where the literal "VirtualDispatchName" is giving way to DISPATCH_NAME.

The value stays the same, so behaviour should not change. Whatever reads the mapping from the request, probably Struts tags and anything else looking up that key, still finds it. The branch where neither a dispatch nor a forward is configured still returns null without setting anything. Nothing else in this file needs to change. A test should pin down that after each of the four paths runs, request.getAttribute(Globals.MAPPING_KEY) returns the mapping passed in. Where a dispatch name applies, the test should also check that the dispatch method name set on the request is the expected one.